The ebook detail response handler has two problems. A JSON reply whose status, message or data field is missing or null makes the handler throw instead of reporting an empty or failed result. Callers also have no reliable signal that a request has finished. Whatever path the response takes, whether success, empty, fail, an early return or an exception, the caller should always be told the request is over. That lets UI such as loading indicators be cleared dependably.

Right now onResponse parses the body inside ZytApi.run. Because run is inline, each bare return exits onResponse directly. The handler calls jo.get("status").asString and jo.get("message").asString outright. A missing key gives null and a Kotlin NPE. A JSON null gives a JsonNull, and calling asString on it probably throws. The description checks only compare against null, so an explicit JSON null still reaches asString. The data check calls dataEl.isJsonNull without guarding a missing key. There is also no end-of-request hook, so a caller can't tell when the handler is done, which matters most on the many early-return paths.

I'll make status and message nullable by dropping JsonNull values. The existing TextUtils.isEmpty(status) check already handles null, so no new branch is needed. The description checks will require a non-null, non-JsonNull element. The data check gets a null guard as well. For the completion signal, a per-branch call would be easy to miss, and the inline returns make that worse. Instead I'll wrap the whole run block in try/finally and call resp.onFinally(). It then fires exactly once on every return and on any exception. IZytApiResp still needs a look to confirm it has onFinally, since nothing else is changing. I should also check whether onFailure needs the same call. Tests should cover a missing status, null message, null descriptions, a missing data key, and onFinally firing once for both success and empty returns.